When the net interest posting step of SBMP900 runs (with `-postnetflag 1`), an interest reference with more than one interest row in `jmi` should end up as a single note. That note's detail should carry the sum of every row's interest and the sum of every row's unpaid amount. At present only the first row of a reference seems to make it into the note detail correctly, so customers get a note that understates the interest owed. The wanted outcome is one `jcdd` row and one `jcdm` note per reference, holding the totals of all its rows.

The net step walks the `jmi` interest rows of each reference. For the first row it writes the `jcdd` detail and the `jcdm` note. For every later row of the same reference it is meant to add onto the detail already written. I still need to read the accumulate path in SBMP900 closely. I suspect that the second row's update does not match the row the first one inserted, so its amounts are dropped or land somewhere else. The likely causes are a key taken from the wrong field, or a bind name that does not match its parameter. A slip of the same kind existed in SBTP990S1, where `s_refdate` was bound from `?s_cdrefdate`. I'll fix the keying of that update in place. The step already has an insert-then-add shape, and SBMP900 processes row by row elsewhere, so I won't rework it into a grouped query.

The amounts to add are `s_intamt` into the detail's `s_amt`, and the unpaid part, `s_amt` minus `s_paidamt`, into `s_costamt`. A partly paid row must therefore add only its remainder. The note total in `jcdm` should be the sum of the interest. Rows of another reference must still start a new note.

The test builds a margin account of type `2` (ACCTYPE APMARGIN). It gives the account payment rows for both TRADE and INT so the step can pick a pay type. It then adds two interest rows under reference IN / 2026-12-31 / 00001:
- the first has 120 interest on 50000, nothing paid;
- the second has 80 interest on 30000, with 10000 paid.

It should pin down these results:
- `mainpost` returns 1;
- `jcdd` holds exactly one row with `s_amt` 200 and `s_costamt` 70000;
- `jcdm` holds exactly one note of type CN for 200.

The partly paid second row is what separates correct accumulation from simply adding its face amount.